The card transaction history and e-voucher (DranoTo) history response models expose their fields only through single-letter accessors such as a(), b() and i()?.f(). This makes the mappers that build the transaction detail very hard to read and review, and the comments have to talk about accessors instead of real fields. I want both response models to expose plainly named, read-only properties matching the backend fields. The mapping code should read in terms of those names. The JSON keys and the produced Transaction objects must stay exactly as they are today.

Right now toDranoToDetail and toCardDetail read every response field through short accessors: g() for the voucher type, b() for name, i() for the card order, f() for the outlet, g()?.b() for QR metadata, and so on. The letters carry no meaning. The comments in the mapper already try to make up for this. For example, "other types take theirs from i()?.e()" only makes sense to someone who also has the model class open. The models are plain @Serializable classes whose constructor properties are private, and each has a matching one-line function.

The straightforward fix is to make the constructor parameters public vals and delete the accessor functions, both in ResponseCardTransaction with its nested Outlet, Rounding, Metadata, Membership, QrMetadata, Qris and Order classes, and in DranoToTransactionResponseV2. The @SerialName annotations stay as they are, so the wire format does not move. I prefer this over keeping the accessors and only renaming them to getX-style functions. A Kotlin property already is the getter, and a second layer of names would only invite drift.

Once the mapper reads properties, shadowing becomes the main thing to watch. In toCardDetail the locals type, title, merchantName, merchantImage and displayName have the same names as properties. Wherever the code means the response field, I have to write this.type, this.title, this.merchantName, this.merchantImage or this.displayName, otherwise the local gets picked up. The else branch of the type selection, the non-reward title branch, both branches of the merchantName choice, and the merchantImage default all need this. The roundingMode check currently compares j() against "+". j() is merchantImage, so it becomes this.merchantImage. That comparison must keep reading the property, not the local merchantImage, which is null for paid memberships. The same applies in toDranoToDetail for name and title, which become this.name and this.title.

Some locals simply disappear because a property with the same name now resolves. In the DranoTo mapper these are type, referenceId and quantity, and in the card mapper bill and currency. parseTransactionType(type) and quantity ?: 1 then read the properties directly. The later uses of referenceId, bill and currency, including bill = bill and currency = currency in the Transaction constructor, should resolve to the properties with identical values. I still need to check the unchanged middle of toDranoToDetail to be sure nothing there relied on a local that I drop. id needs no qualifier in either function because no local of that name exists. Dropping the locals for date is not needed; date = createdAt reads fine.

The comments also need rewriting into field language: "the order's imageUrl", "the membership's merchant name", "the order's outlet". The class KDoc in both models should stop mentioning short accessors. Any other caller of the old accessors across the project will fail to compile once they are gone. I should search for uses of these classes outside the mapper and update them the same way. Test fixtures that construct the models with named arguments keep working, since the parameter names stay the same.

Behaviour has to be identical, so tests should pin the output rather than the structure. For the card mapper, the checks are: a BuyBack order makes the order type the transaction type; QRIS takes its title from the qris merchant name and gets no imageUrl; paid membership prefers the membership merchant name and falls back to the transaction's, with a null merchantImage; "+" in merchant_image selects FLOOR and anything else, null included, selects CEILING; and a missing order quantity gives a Label of the title. For DranoTo, the checks are: a reward with null quantity counts as 1, USED gets the used_label, and dates are cut at the first "T". Decoding a sample JSON for each model also confirms the keys are unchanged.